When the editor's data load fails, the editor screen stays in its loading state indefinitely. This happens when clip creation returns no clip id, when clip assets cannot be fetched, when the transcript request fails, or when any unexpected exception is thrown. The user gets no feedback and no way to recover. Every failure path should leave the editor's live data in an error state, with a message where one is available, so the UI can show an error. Cancelling the coroutine should still stop the load as it does now.

In loadEditorData, each failure branch logs through Logger.e and returns early. That covers both "Failed to create clip!" checks, the loadClipAssets response check, and the unsuccessful transcription response. The catch block at the end catches Exception, including a failed !!, and only logs it. Nothing in these paths touches vm.editorLiveData, so whatever is observing it never leaves the loading state. That missing update is the whole bug.

I'll call vm.editorLiveData.postError() before each early return. In the catch block I'll call postError(e.message) so the exception text reaches the UI when there is some. I'm keeping the early-return structure. Turning these branches into thrown exceptions and letting the catch handle them would also work, but it mixes expected server failures with real crashes and moves more code than needed. I'm assuming postError takes an optional message and posts from a background thread, since this runs under withContext. That still needs a check against the live data class.

One edge case is catching Exception, which also swallows CancellationException. Posting an error on cancellation would be wrong, and hiding it breaks structured concurrency. So I'll rethrow it before logging and add the kotlinx.coroutines.CancellationException import. Tests should force each failure branch and an exception thrown inside the try, then assert that editorLiveData ends up in an error state. A cancelled load should propagate cancellation and post no error.